After a video finishes, rotating the phone loses the player controls. In landscape they auto-hide, and in portrait they are hidden outright. Since a tap shows nothing once playback has ended, the user can no longer reach play or back. The controls should stay visible after the end, whichever way the phone turns.

The orientation change handler has two branches. In landscape it shows the controls and always calls scheduleHideControls. In portrait it shows them and schedules a hide only while isPlaying; otherwise it hides them. That "otherwise" covers two different states. One is loading, where the circular progress bar is visible and hiding the controls is intended. The other is ended playback, where the controls must stay because a tap no longer brings them back. I tell these apart with mCircularProgressBar's visibility.

In landscape I schedule the hide only when playing or loading. In portrait the not-playing case sets visibility to "progress bar not visible". I'm keeping the existing branches rather than adding a separate ended flag, because the progress bar already separates the two states.

The test should play to the end, rotate to landscape, idle past the hide delay, and assert the controls are still shown. It should then rotate back to portrait and assert the same. A small rotate helper also tidies the existing full-screen test.